The notice-board fragments, this ClassWork tab among them, use vague local names. In the "view all" click handler the Intent is called `in`, and in the broadcast receiver the "error" extra is read into a variable called `type`, which suggests a category instead of an error result. Both names mislead anyone reading these handlers. The variables should get clear names, with behaviour left exactly as it is, consistently across the sibling tabs.

In `onClick`, the ClassWork fragment builds an Intent to MainActivity named `in`. It then runs three independent `if` checks on `AppData.userType` (admin, teacher, student), and each one puts the same "classwork/assignment/" url extra. Finally it starts the activity. In the receiver's `onReceive`, `getStringExtra("error")` lands in `type`. A null value triggers `UtilFunctions.getNoticeData` with "classwork" and "studymaterial". Anything else takes the failure path. The name `type` hides that this value is an error marker, so I'm renaming it to `errorResult` and `in` to `intent`. Inside `onClick` there's no other local called `intent`, so the new name has no clash there. The receiver's own `intent` parameter is separate and is only touched by the `type` rename.

I'm deliberately not collapsing the three identical branches or changing what happens for an unknown userType. That would change behaviour, and this is a pure rename. The same renames go into DailyNotes, AllNotices and Circular, and Pager's temporary tab variables get inlined. I expect no new tests, because behaviour should be identical. A check that the view-all intent carries the url for each role, and that a non-null "error" skips the refetch, would confirm nothing moved.